When loading finishes while the loading footer is scrolled off screen, the adapter is never told the footer is gone, so the item count changes silently. RecyclerView can then hit inconsistency errors or show stale rows. The footer's removal should always be reported, whether or not it is visible.

Right now hideLoading walks the attached children of recyclerView looking for the loading footer's holder. If it finds one, it keeps the holder, calls notifyItemRemoved at that child's adapter position while loading is still true, and breaks. If the footer is not attached, nothing is notified. loading is then set to false, so getItemCount drops by one with no removal event. The code's own comment admits the footer "just disappears at the next rebind". That mismatch between the count and the notifications is the bug.

I'll track whether the loop found the footer. If it didn't and loading is still true, I notify removal at getItemCount() minus one, which I read while loading is true, so it is the footer's last slot. The loading guard keeps a second call from reporting a phantom removal. I don't fall back to notifyDataSetChanged because that would throw away animations and rebind everything. A test should hide loading with the footer scrolled off and check that exactly one removal is reported at the final index, and that a repeated call reports none.